The product listing screen has several small defects that add up. Repeating the same search (BELT, CHAIN, OTHERS, or a main type and brand) adds the same criteria entry to the search history again each time. The timestamp sent with user activity can read hour 24 just after midnight instead of 00. On phones whose cell location is not GSM, building that report can crash. The network check says the internet is available whenever any network is active, even one that is not connected. Each of these should behave correctly. An error in the background task should also leave a trace in the log rather than being swallowed silently.

Several separate faults sit in this activity, and I want to fix each one where it lives rather than adding new structure. First, the search branches. For BELT, CHAIN and OTHERS, a successful search builds a string like "Search Criteria > BELT > " plus Searchitem and adds it to searchItems with no check. The main type and brand path does the same with s1. Running the same search twice leaves two identical entries.

The smallest fix is to call contains before add at each of the four sites. I considered switching searchItems to a LinkedHashSet, but the collection probably feeds other code that expects a list, and I haven't checked how it is declared or used elsewhere. The four guards keep insertion order and change nothing about the type. A contains check on a list is linear, but this history is short, so that cost does not matter.

Second, the timestamp. The SimpleDateFormat uses "kk", which gives hours 1–24, so a time in the first hour after midnight formats as 24. The existing comment already says so. "HH" gives hours 00–23, which is what any server parsing a normal datetime expects. I will update the comment to match.

Third, the cell location. The code casts tel.getCellLocation() straight to GsmCellLocation inside a try that only catches SecurityException. On a CDMA device the result is a CdmaCellLocation, so the cast throws ClassCastException, which that catch does not handle. I'll hold the result as a plain CellLocation, which needs the import, and only assign cellLocation when it is an instanceof GsmCellLocation. A non-GSM location then ends up null, just as a permission failure does, and the existing zero fallback handles it. I'll say this in the comment. Catching ClassCastException would also work, but checking the type first is clearer about what it means.

Fourth, CheckNetwork.isInternetAvailable. When info is not null, the code returns true whether or not the network is connected. The else branch also returns true, which makes the check meaningless. The javadoc even describes this wrong behaviour. The else branch should return false, and the javadoc should say the method returns true only when there is an active, connected network. Callers that relied on the loose answer will now see false on networks that are still connecting. That is the point of the fix, but I should look at the call sites to check that they show a sensible message in that case. Separately, the empty catch in the background task hides failures, so I'll add e.printStackTrace() there so problems at least reach the log.

For tests: run the same BELT search twice and check that searchItems holds the criteria once, and do the same for the brand path. Format a Calendar set to 00:30 and expect "00:30". Mock a TelephonyManager that returns a non-GSM CellLocation and check that the report falls back to zeros without throwing. Give isInternetAvailable a NetworkInfo that is active but not connected and expect false; connected should give true, and no active network should still give false.